The Dagger factories, AppConfigFactory among them, refer to annotation types and a Preconditions method whose names are unclear and do not match the Dagger runtime API. They should use the standard Dagger runtime annotations and null-check helper, so they build against the ordinary Dagger library.

AppConfigFactory has @ScopeMetadata("javax.inject.Singleton"), then two annotations: an imported o00O0O_2 and a fully qualified dagger.internal.OooO_2. Its static provideAppConfig passes the result of NetworkModule.provideService(application, appConfig) through Preconditions.OooO0o. These names are unclear and probably do not resolve against the regular dagger.internal package. I will map them to QualifierMetadata, DaggerGenerated and checkNotNullFromProvides, which are what the Dagger runtime provides for generated @Provides factories. I could instead add classes under dagger.internal with the unclear names, but that would shadow the library's package. The same three references appear in every sibling factory, including ServiceConfigFactory, the Retrofit and OkHttp builder factories and the client factories, so they all change together.

AppConfigFactory calls NetworkModule.provideService while ServiceConfigFactory calls NetworkModule.Holder.provideService. I am leaving both call targets unchanged and only renaming the wrapper. checkNotNullFromProvides throws a NullPointerException when a @Provides method returns null. What the old helper did is unclear, so that still needs a look. A test should confirm that the factories compile, that provideAppConfig returns the module's Service, and that a null from the module raises a NullPointerException.